The payment callback handling checks the returned result code in four places using the same tangled condition. Each one tests for null, then length, then makes a safe call on a value already known to be non-null. This is hard to read, probably triggers compiler warnings, and the copies can drift apart. I want each check to read plainly: "contains 001" and "is non-empty". Callers must see exactly the same behaviour for null, empty and populated codes, including when the back-button callback fires.

Each of the four try blocks makes two checks on the result code. The first asks whether resultCode is non-null, has positive length and contains "001", and if so calls PaymentLib.setBackButtonCallback(requireContext()). The second asks whether it is non-null with positive length, and then lowercases it to look for "cancel". The safe calls after an explicit null check are redundant and only work if the compiler smart-casts resultCode. If it cannot, the Int? comparison and the Boolean? operand of && would not compile, so the form is fragile at best. The same expression is also repeated verbatim four times.

I'll write the first condition as resultCode?.contains("001") == true. The length test adds nothing there, because an empty string never contains "001", and a null code yields null, which is not equal to true. The second condition becomes !resultCode.isNullOrEmpty(), which means exactly "non-null and length greater than zero". Its contract also keeps resultCode smart-cast inside the block, so the existing toString().lowercase() call still works. I'm not touching the double firing that the comment describes for a code containing both "001" and "cancel". That is behaviour, and this is a readability change only. The requireContext() calls and the surrounding catch also stay as they are.

All four sites must end up identical, so I'll edit them together rather than leave one in the old form. A test should drive the callback with a null code, an empty string, "001", "CANCEL", "001_CANCEL" and an unrelated code. It should assert how many times setBackButtonCallback is invoked in each case: zero, zero, one, one, two and zero, matching what happens today.